The output-configuration and scheduler code in VariantFactory is very hard to read because nearly everything it calls uses single-letter names. There are warning helpers named `l` and `p`, a copy method `a`, callback `a`, config fields `a` and `b`, and factory helpers `h` and `g`. It also compares against bare numbers like 0 and 1L where platform defaults are meant. Rename these members to descriptive names and replace the magic numbers with the platform constants they stand for. This makes the code reviewable and lets callers and tests say what they mean. Behaviour must not change.

VariantFactory builds camera OutputConfigurations and a scheduler config, and almost every helper it touches is named with a single letter. Deferred and plain outputs report problems through `CameraWarnings.l`, or `CameraWarnings.p` when a value comes with the message. Deferred configurations come from `PlatformCalls.h` and image-format ones from `Api35Calls.g`. The mirror mode, dynamic range and stream use case are read through a field called `a`. The fallback warnings are described by `MirrorMode.a` and `DynamicRangeProfile.a`. Nothing is broken, but reading any branch means looking up what each letter does, and the tests reach into `.a`, `.b` and `.c` on SchedulerConfig and PriorityConfig without saying what those hold.

The fix is to rename each member after what it does. Both warning helpers become overloads of one `warn`, since they differ only in whether a value is appended. The two factory helpers become `deferredConfiguration` and `imageFormatConfiguration`, and the describe helpers become `describe`. The wrapper fields become `value`. On ByteRangeCopier, which this class implements, `a` becomes `copyRange`, and on AnswerCallback, whose callback `v` calls, it becomes `onAnswer`. `ThrowHelpers.l` becomes `throwNullPointer` and `StringConcat.c` becomes `concat`. On the config classes, SchedulerConfig gets `clock` and `values`, and PriorityConfig gets `delta`, `maxAllowedDelay` and `flags`. I am renaming rather than wrapping the old names in aliases. Aliases would leave two names for every call, and the unclear ones would keep spreading.

I also want the pre-API-33 checks to say what they compare against. `mode.toInt() != 0` means "not the automatic mirror mode", so I use `OutputConfiguration.MIRROR_MODE_AUTO`. `profile != 1L` means "not the standard profile", so I use `DynamicRangeProfiles.STANDARD`. Those constants are 0 and 1L, so the conditions do not change. The `toInt()` calls go away only if `value` is already an Int on the mirror-mode wrapper, so I need to check that type where I rename it. DynamicRangeProfiles only exists from API 33, and this branch runs below that. A `static final` long is probably inlined at compile time, but I should confirm lint accepts it.

The scheduler block holds the priorities in temporaries `ou`, `ou1` and `ou2`. I will drop those and put `Priority.DEFAULT`, `Priority.HIGHEST` and `Priority.VERY_LOW` straight into the `map.put` calls. The puts stay in the same order with the same values: 30000 and 86400000 for DEFAULT, 1000 and 86400000 for HIGHEST, and 86400000 twice for VERY_LOW with the unmetered and idle flags. The nested null checks and the "Not all priorities have been configured" path stay as they are. All warning texts stay word for word, including "Size must defined..." and "Required value was null.", so anything matching on them keeps working.

Every rename on a shared type reaches other files. PlatformCalls and Api35Calls need their declarations renamed, and the SchedulerConfig constructor parameters change. Every AnswerCallback implementer has to override `onAnswer`. This probably includes proxy-side implementers, and the suspend runner's platform call uses the same name. The camera-open path in the suspend runner should get matching names for its opener, error codes and callback. I still need to look over the rest of the project for remaining callers of the old letters. The compiler will catch most of them, but reflective or Java call sites need a manual look.

The tests should show that behaviour is unchanged under the new names. `copyRange` on bytes 0 to 4 with start 2 and length 4 must still give 2, 3, 4, 0. The scheduler map must keep its exact delays and flags, and DEFAULT's flags must stay empty. `v` must still answer `onAnswer(null)`. A plain surface configuration must still carry surface group id 7. If a device or Robolectric setup below API 33 is available, a check that a non-default mirror mode still logs rather than throws would cover the constant swap.